When a chain of nodes has a wide horizontal gap that an edge crosses, AspectRatioLayout does not cut it cleanly. In ratio mode the result misses the intended aspect ratio. In fixed-width mode it exceeds the target width. Edge segments can also pass through unrelated nodes. A wide gap with an edge across it should be split into rows like any other stretch of the graph, in both modes. No two nodes should overlap, and no edge segment should run through a node other than its own endpoints.

When the row-cutting loop starts a new row, it sets the row length `max` from the width minus the reserves, with a floor of 100, and also from `item.getEndPosition() - rowStart + 1.0`. Because of that last term, an item that extends far past `rowStart` makes the new row as long as the item. With a long edge spanning a gap, this produces one huge row instead of respecting the width. The sign looks reversed. The term should only matter when the item ends before `rowStart`, so I'm flipping it to `rowStart - item.getEndPosition() + 1.0`. With that, a long crossing no longer inflates the row, and the gap gets cut at the ratio or the target width.

Cutting a gap into several rows means some rows hold nothing. In computeOffsets, rows with negative width keep their offsets and are skipped, but every other row aligns with `rows[j - 1]`. If that earlier row was an empty one, the current row aligns against stale bounds, and nodes can overlap or land badly. I'll make `previous` start at `rows[0]` and move it forward only when a row is actually positioned, so each row aligns with the last earlier row that holds something. The existing long-gap test's comment should then refer to computeOffsets instead of a line number.

The new test builds a ten-node chain with a large horizontal jump between the fifth and sixth nodes. It sets a target width of 200 and runs once with `setFixedWidth(false)` and once with `setFixedWidth(true)`. In fixed mode the bounding width must be at most the target plus node spacing. In ratio mode the ratio must fall strictly between 0.7 and 1.4. In both modes there must be no overlap, and every path segment must stay clear of every node box except the edge's own source and target.